The form element is the last piece still written against the old file queue and the older holder and definition APIs. The storage, file-reference and definition types have been consolidated, and several holder properties are now read through functions. The form element no longer fits with them and will not build. It needs to work with the consolidated file storage and the current holder API. Behaviour must stay exactly as it is: file lists, emptiness checks, progress syncing, flag, bundle and link handling, and element-type selection. This matters because the old types are going away.

FormElement takes a LiveFileQueue in its constructor and reads its file helper through properties: fileEntries and fileKeys for the listing, and files for both the emptiness check and the change set. It reads progress?.currentSum when a dependency changes and in syncProgress. It checks holder.hasValue in handleFlag and updateFromLink, and holder.isSourceLoaded in handleBundle. It picks its binding with ElementType.fromDefinition. The neighbouring code is moving to consolidated names. FileUploadManager now takes LiveFileStorage. ReadOnlyElement uses ElementDefinition instead of ElementDefinition2 and calls ElementType.forElementDefinition. Because of these moves, every one of those reads in FormElement points at something that is being renamed or turned into a function.

The fix is mechanical, and I keep it that way. The constructor parameter becomes LiveFileStorage. The file listing goes through getFileEntries() and getFileKeys(). The stored files are read from currentFiles. Progress is read through getCurrentSum(). The holder checks become hasValue() and isSourceLoaded(). The binding uses ElementType.forElementDefinition, which matches ReadOnlyElement. I could keep thin compatibility shims on the holders so FormElement stays untouched. But that would leave two ways to read the same state, and the point of this work is to drop the old surface. So I update the call sites instead.

The one place that needs care is file presence. In FileUploadManager, currentFiles is now a non-null map. It reads a nullable savedFiles and falls back to emptyMap(). The nullability that is left comes only from fileService being null. In the emptiness check, fileService?.currentFiles.isNullOrEmpty() still treats "no service" and "no files" the same way, as before. In the change-set path, takeIf { it.isNotEmpty() } still turns an empty map into null, so an element with no files still reports no files. The reads through getCurrentSum() and lastResult keep their null-safe chains, so in syncProgress setNumber is still skipped when nothing is there. Each holder check still guards the same branch it guarded before.

Other things need a look too. Probably every other caller of LiveFileQueue, fromDefinition, currentSum, hasValue and isSourceLoaded, and the holder classes themselves, have to move together. Otherwise the build breaks somewhere else. The fileService field's declared type and how it is built in FormElement should be checked as well, since its constructor argument type changes. I also want to confirm that getFileEntries() and getFileKeys() return the same shapes the old properties did, so fileList and files keep their types.

Tests should pin down the following. The element reports empty when the upload manager has no saved files. The change set carries null files for an empty map and the map itself when files exist. onDependencyChanged with progress passes the current sum to setNumber. handleFlag sets the flag only when hasValue() is true, no flag is set yet and the coordinator has no document value. updateFromLink leaves the enabled state alone when the holder value is null. handleBundle sets height only after the source has loaded. The element-type selection should give the same binding for a given definition as ReadOnlyElement does.